In the services hub, the selected country and city are held as nullable strings, while the new step screens treat them as plain strings. The location state should be consistent across the hub. Country and city should always carry a string value, with an empty string meaning that nothing has been picked yet. This lets every step read them the same way, without null checks.

Today LocationLevelClick holds countryDelegate and cityDelegate as MutableState<String?>. When a country is picked, it clears the deeper picks so that values from the earlier country do not carry over. It does this by setting the city to null, setting the town to "Central", and nulling subTown and area. The new ServicesStaffStep takes country and city as MutableState<String>, so these delegates have to be non-null too. Otherwise the types will not line up where the hub passes its states down. I change both fields to MutableState<String> and make the reset write "" for the city in place of null. Town, subTown and area stay nullable.

This file also needs small private accessors, namely setLocationLevel, getCountry, getOptions and getTown, typed to match the new state shapes. UseWithoutAreaItem gets the same delegate change. Its getCity maps a blank city back to null, so readers that expect "no city" still see null. Any other reader that tests the city against null probably needs a look, because after this it gets an empty string. A test should check that choosing a new country leaves the city empty, the town "Central", and subTown and area null.